The scheduled-message dialogs (the confirmation, the invalid-time notice, the date/time pickers and the "unable to schedule" notice) still build their buttons through the older ButtonFactory helpers. Other dialog code is moving to DialogAction's own builders, so these dialogs are now out of step with that code. The "unable to schedule" notice also uses a confirm button where every other single-OK dialog here uses a positive one. All of these dialogs should use the same action API as the rest of the code, with the same button titles, order and data as today.

Right now every scheduling dialog gets its buttons from ButtonFactory: positiveButton() for the OK and Schedule actions, negativeButton() for Cancel in both pickers, and confirmButton() for the OK in showUnableToScheduleDialog. After that the code sets a title resource and adds the action to the builder. Elsewhere, dialogs now build actions through DialogAction: DialSetting and BatteryOptimizationsUserNotifier call DialogAction.Companion.Builder with setTitle/setTitleRes and then build(). Moving this file to DialogAction.positive() and DialogAction.negative() keeps it on the same API, and ButtonFactory is probably on its way out.

I am keeping the surrounding calls as they are: setTitleRes, setData on the cancel action, addAction and showDialog. Only the construction of each action changes. I am not writing out the full Builder with the WMCDialog POSITIVE/NEGATIVE ids by hand here, because that would repeat string ids across this file. I still need to check that positive() and negative() exist on DialogAction's companion, that each returns something with setTitleRes and setData, and that addAction accepts what they return. For confirmButton() I have to decide what to replace it with. It may have produced a different id than positiveButton(). If the "unable to schedule" dialog's listener compares the clicked id against a confirm-specific id, switching to positive() would quietly break that handler, so I will look for any such check before mapping it to positive().

The reschedule picker needs care. The comment there says only the cancel action carries the timestamp, so negative() must keep whatever setData stores. A test should open each dialog and check the button count, the order (Schedule before Cancel) and the title resources, and confirm that tapping Cancel in the picker still delivers the timestamp data. It should also confirm that OK in the "unable to schedule" dialog is still handled. Any remaining ButtonFactory callers in other files may need the same treatment.